The card-point video flow has no test that follows it from start to finish. The existing card-point tests stop at the music list, so nothing checks that picking pictures, choosing a music and pressing "use", then pressing "下一步" on the preview, leads to a composed video file that is published under the signed-in user. A break anywhere along that path goes unnoticed. I want one test that walks the whole journey and checks three things: the video is published, the output file is not empty, and the stub server holds a video for the current user.

The test class today drives screens only up to the music chooser. It checks which music names the list adapter holds and whether the empty layout is hidden. Nothing opens the CardPointActivity preview or the CardPointMuxerActivity, so the composing and publishing steps are never run under test. I want a single test that takes real input: two small solid-colour PNG files written to the app's cache dir, wrapped as AlbumMediaItem entries with a file Uri, mime type, size and dimensions. The test carries them through each screen the way a user would.

Each step starts the next screen with an Intent, so I build each screen from the started Intent with Robolectric and call setup on it. Opening several activities in one test has a cost. Those activities and the DraftHandleService probably subscribe to EventBus, and any left alive would react to events from the next test. So I keep a list of closers. Each opened activity adds a pause, stop and destroy step to it, and the service adds its destroy. An @After method runs all of them and then removes sticky EventBus events, so no state carries into the next test. I could tear down by hand at the end of the test body, but a failing assertion would skip that. An @After cleanup runs either way.

To find the "use" button, the test reads the recycler view from the AudioMarkContentListFragment through getRecyclerView(). That method currently looks up mark_content_list on the fragment's view. I expect that lookup to miss, probably because BaseMVPFragment holds its content under a root view that the plain view does not reach. Switching the lookup to getRootView() matches how the fragment's base class presumably inflates its layout. I still want to check that getRootView() is non-null at the time the test polls. The lookup is null-safe, so an early poll returns null and the wait simply goes on.

Timing is the main edge case. The music list loads from the stub API, so the test polls with api.waitFor until a child row has a select_next view. The preview's "下一步" does nothing until its material is ready. The test therefore clicks it repeatedly inside a wait of up to 30 seconds and stops once peekNextStartedActivity reports a started activity. That avoids guessing at the preview's internal ready flag. Composing the video is the slowest step, so the muxer gets up to 60 seconds to set mIsComplete.

Before the flow the test signs the user in with answerWeChatSignIn and creates DraftHandleService. Publishing needs a signed-in user, and the service probably handles the draft or upload side of the muxer's work. The first music the stub serves is expected to be "节拍一". Checking the preview's title_music_name_text against that name confirms the click passed the right music along, not just any music.

The test should fix these outcomes. First, the preview shows the chosen music's name. Second, the muxer finishes with mIsPublishSuccess true. Third, the file at mOutputPath has a length above zero. Fourth, Store.videos holds an entry whose uid equals currentUser's uid. That last check reads the server side, so it proves the upload actually happened and not only that the client set a success flag.